Converting a CursorValuesUnion, CursorValues2Union or CursorValues3Union into a TxsOqCursorValuesUnion skips the default setup. When the source tag falls outside 0 to 2, the result is not in the documented uninitialized state. Unknown tags should yield the same state as a default-constructed union.

The class documents that a source tag outside 0 to 2 leaves the union at its uninitialized tag. The three converting constructors go straight into a switch on the source discriminator. Only the known cases call setters such as literals(...). The no-argument constructor, which probably sets the uninitialized discriminator, never runs on these paths. So an unmatched tag leaves whatever Java field defaults happen to be, and a zero default could look like a real case. That contradicts the comment. The same gap exists in TxsOqDataSequenceUnion's three converting constructors, and I fix those at the same time.

I could add a default branch to each switch, or copy the field setup into every constructor. Making each converting constructor begin with this() is simpler, because it keeps one place that defines the initial state. The known cases then overwrite that state through their setters as before.

A test should convert a source union carrying an out-of-range discriminator and check that its tag equals a default-constructed instance's. It should also check that tags 0 to 2 still convert as before.